The bill detail screen's code, and a few shared helpers it relies on, use names that mislead readers. Callback parameters are called requestCode where they hold a return code or a request id. The WeChat pay helper calls its argument basePayVO although it is a WechatPayVO. One comment points at a hard-coded line number that no longer matches anything. Similar leftovers appear in the bill detail model, the base fragment, the red packet dialog and the plate keyboard helper. I want these names and comments to say what the values really are, with no change in behaviour, so the payment and bill code is easier to maintain.

In the bill detail activity, the anonymous HTTP callbacks override onFail(int, String) and onAfter(int). Their parameters are named requestCode in all four places. The first onFail argument is a return code that goes with returnTip, and onAfter's argument is an id. None of the bodies read these parameters. They only show a toast, close the transparent dialog, or do nothing. So the names mislead without breaking anything, and I can rename them to returnCode and id with no risk. I should still check that the callback interface declares those meanings, so the names I pick match it.

sendWxPay takes a WechatPayVO but calls it basePayVO. That name suggests a base type and makes readers wonder about casts. Renaming it to wechatPayVO touches each getter call used to fill the PayReq. The fixed "Sign=WXPay" package value and the sendReq call stay as they are. The setup comment about the discount row says "Line 185 dereferences billDetailVO". That reference goes stale as soon as the file shifts. I'll describe it as the discount row's click handler instead, which keeps the point that the picker must stay disabled until the detail loads.

The same cleanup applies elsewhere. BillDetailVO.setBillSerialCode has a misspelled parameter and a Javadoc that exists only to explain the misspelling. Once the parameter is billSerialCode, the comment can go. In BaseFragment the field called userCode actually holds the token from SharePreUtil, so it becomes token. Subclasses probably read that protected field, so every use in fragment subclasses has to be renamed too, or the build breaks. That is the main ripple to chase. RedPacketDialogUtil's str parameter is the title. In KeyboardUtil, k1 and k2 become provinceKeyboard and letterKeyboard, and the GB2312 decoding temporaries get meaningful names. The one-off local in onKey can be inlined.

I'm not adding getters or wrapper abstractions. The goal is readability, not new API, and anything larger would hide the fact that this is a pure rename. The only edge case that matters is the protected field, because it is part of the inheritance contract. Everything else is local or a parameter, and Java callers don't depend on parameter names.

There is no behaviour to pin down with a new test. The check is that the project compiles, including every BaseFragment subclass. Existing flows should behave as before: WeChat pay requests built from the server response, the bill detail failure toasts, the fragment refreshing on resume when the token changes, and the plate keyboard inserting the right province character.